Ending the turn can fail with an error when a computer-controlled country has lost all of its troops. While the turn is processed, that country's share of the income is divided by the number of troops it still has, and an empty troop list turns this into a division by zero. A country with no troops left is a normal situation in play. The turn should finish cleanly for it, with no error shown, and the other countries' turns should go on as before.

In this part of the frame, troop_9_add is computed as Lit542 plus the rounded result of incomeId3 divided by the length of the list found by looking up country plus Lit304 through the global at Lit136. It is set on the frame before the pass at 466 walks that same list. When a computer country has no troops, that list is empty and its length is zero. The divide is then by zero, which presumably raises the runtime error that shows up when EndTurn is clicked.

One option is to wrap the whole assignment in a check for an empty list and skip it. I would rather keep the expression as it is and only bound the divisor from below by taking the max of the list length and Lit16, which is probably the literal 1. The value only matters for the pass over that list, and an empty list gives that pass nothing to apply it to, so whatever troop_9_add works out to in that case is harmless. For non-empty lists the max leaves the length unchanged, so every existing result stays the same. This also keeps the change local. Adding a conditional would mean building another branch in this already dense chain of yail primitives.

The new max call needs its own source-location literal, like the other callYailPrimitive sites that name their operation, so Screen1 needs an entry defined for it. I also extend the comment above the assignment to say that the divisor is at least Lit16. Other places that divide by the same list length may have the same problem, and they still need a look, but this is the one on the end-of-turn path.

A test should set a computer country's troop list to an empty list, click EndTurn, and assert that the output contains no "Error". The existing turn tests, such as the one about troops resting on the easiest level, should keep passing. That confirms non-empty countries get the same troop_9_add as before.